When the stored recently viewed products can't be decoded, viewing a product writes JSON null back to storage. The list then reads as empty, and the product just viewed is lost. A view should always be recorded, starting a fresh list with that product if the old data is unreadable.

In CartRepositoryImpl, the recently viewed set is decoded from localStorage. When decoding fails, the lambda returns null, so the chain ends in null rather than a mutable set. The remove and add calls then do nothing because of the safe calls. The nullable SetSerializer writes JSON null under "recently_viewed_products". The reader probably turns that into an empty set, so the bad data is replaced and the new view is dropped silently. The simplest fix is to fall back to an empty mutable set after toMutableSet(). That way a decode failure becomes a fresh set, the product is added, and a valid one-element set is stored. The existing safe calls and nullable serializer can stay; they simply stop seeing null.

BranchRepositoryImpl's addProductToRecentlyViewed has the same null path after convertFromJson, so it gets the same fallback, and its comment should mention unreadable entries. The comment here should say that bad data is replaced by a set holding only this product. A test should seed malformed text under the key, add a product, and check that reading back gives exactly that product. A second test should check that a repeat view of an existing product moves it to the end.